In the Baidu mobile service's gameLoginCallback, the local variables are misnamed. The value read from "pid" is called userid, the username is called gamename, and the literal "0" is called utype. Readers of the createrole call get misled about what each argument means. Rename them to match their source, and keep behaviour unchanged.

Right now gameLoginCallback pulls pid, gameid, zoneid, username and userlv out of the incoming JSONObject. It passes them with a fixed "0" to getMarketActionType("createrole", ...), then hands the result to onMarketForCreateRole when the current activity is an RCocos2dxActivity. The local names don't match the keys they are read from. "pid" lands in userid and "username" lands in gamename, which suggests a game title rather than a player name. The constant "0" is called utype, but probably in its slot it acts as a success/status flag. I'll rename them to pid, userName and success. I'm not reordering or changing any arguments to getMarketActionType.

This is purely a readability fix, matching the similar renames elsewhere in the platform services. Nothing about the keys read, the argument order or the instanceof branch changes. It would still be worth checking getMarketActionType's parameter names to confirm that "success" is the right description for the second slot. A test can pin down that the createrole JSON built from a sample data object comes out identical before and after.